On the withdraw screen, every time the screen becomes visible again (for example after coming back from another app) the begin request runs and another amount fragment is added on top of the one already showing. Also, some error responses, both from the begin request and from the transfer, leave the user on a screen that does nothing. Returning should keep the existing amount step, and every error should close the screen.

In `onStart` of `TransactionWithdrawActivity`, `transactionService.beginTransaction()` is subscribed each time the screen becomes visible. On success it rebuilds `mSetupObject` from the `TransactionDetail` and commits a new amount fragment into `R.id.fragment_container`. It does this unconditionally, so each return stacks a duplicate fragment. I still want the fresh request, because `mSetupObject` should reflect the latest detail. So I keep that assignment, and only skip the fragment commit when `findFragmentById(R.id.fragment_container)` already returns something. Dropping the request after the first start would be the other option, but the setup data would then go stale, and the existing comment says the request is meant to be sent each time.

The error paths have a gap. The begin handler and the transfer subscription each present a `MessageDialogFragment` from `AlertFactory` when their condition holds, and that dialog's button calls `back(true)`. Otherwise they do nothing, so the comment's promise that any error closes the screen is not kept. I add an else branch that calls `back(true)` directly in both places. A test should check that a second `onStart` leaves exactly one fragment in the container while `mSetupObject` is still updated, and that an error response that does not take the dialog branch, from either the begin request or the transfer, closes the screen.